The article content mappers and the UI content models disagree on field names. They should agree, with every mapper filling the model under names that say what each field holds, such as the paragraph's text and spans, a banner's colour, a video's URL, and an image's URL, caption and credit. The Facebook content item also should not copy the post URL into a field meant for HTML. Until this is done the mapping layer does not build against the models, and the feeds and article screens cannot render. Behaviour must stay the same.

Right now the mappers build the body items with generic or misleading names. `paragraphMapper` passes `text` and `props`. `genericBannerMapper` passes `text` and `textColor`. `youTubeVideoMapper` passes `url`. `bodyImageMapper` turns `imageUrl`, `caption` and `credit` into `url`, `description` and `source`. `fbContentMapper` sets `html` to `input.postUrl`, so the HTML field holds a URL, and it spells the flag `isFullscreenAllowed`. The model classes are being renamed together with this work, probably to match the response fields. That means every named argument here has to follow them or the code will not compile.

I will rename the arguments at each call site and leave the values alone. The other choice is to keep the old model names and map them to the new response names, but the other mappers (feed posts, top videos, header titles, signatures, live blog content) are moving to the same descriptive scheme, so following the models is the consistent choice. For Facebook I drop the `html` argument instead of keeping the URL in it. I still need to check that nothing reads the HTML of that item before it goes. The comment in `paragraphMapper` still holds: a null `props` stays null and is not turned into an empty list, and each span still goes through `paragraphPropertyMapper`. The fallback to `FacebookContentType.POST` for an unknown key also stays as it is.

Outside this file, the feed and live blog mappers, the top video mapper, the header mappers and every adapter or view that reads these fields all need the same renames. A test should parse a paragraph through the page deserializer and check that its text arrives under the new field. It should also check that a null props list stays null, and that the banner colour, the video URL and the image caption and credit come through unchanged.